CityListAdapter carries alias members: clickListener for listener, setItems for setData, and filter for a setData call that is skipped when there is no context. Each operation then has two names. Callers should use the single real API, so that there is one name per operation and readers don't have to trace the wrappers.

At present clickListener only reads and writes listener. setItems copies an ArrayList<CityInfo> into an ArrayList<CityInfo?> and calls setData. filter does the same, but only when the nullable context it gets is non-null. None of them adds any behaviour, so I'm deleting them rather than keeping them as deprecated forwards. This matches the same cleanup of alias names in MapViewModel and AppComponents.

Every caller has to move over. HomeActivity's city list sets listener directly and calls setData(ArrayList(list), "", this). The refresh in TaskCallback is the subtle case. filter used to quietly do nothing when context was null, and passing requireContext() instead would throw. That path already returns early when activity is null and checks it again before the call, so a context should be present there, but I still need to confirm it. A test should check that after a refresh, items matches the search text. Any other callers still need a look.